Reordering providers by dragging breaks after the first step. Drag a row past one neighbour and keep going, or start a second drag, and the order saved to settings comes out wrong. Rows land in the wrong slots, or the first step's move is undone. The gesture seems to work from the order it saw when it began, not the order now on screen. Each step of a drag should act on the current list, so that the saved order matches what the user sees.

DragHandleIcon installs its drag handling through pointerInput. The lambdas inside capture `items` and `onMove` from the composition in which the gesture started. onDragStart looks up the row's index in `items`. onDrag bounds-checks `target` against `items.indices` and calls `onMove(from, target)`. After the first move, the caller saves a new order and recomposes with a fresh list and a fresh onMove. The running gesture keeps the old ones, so later steps and the next drag's start index work from an out-of-date order. That fits the first step appearing to be undone. I'd rather not restart the gesture by keying pointerInput on `items`. That would cancel the drag in the middle whenever the list changes. So I wrap both values with rememberUpdatedState and read `currentItems` and `currentOnMove` inside the callbacks. The -1 index for an id that isn't in the list still does nothing.

The caller needs the same treatment. In ProvidersTab the onMove lambda reorders `list`, which is captured when the lambda is built. I'll have it read `entries.value` at call time instead. A test should open the Speech and Cleanup tabs with a three-entry chain. It should drag one row up a place, then drag it back down, and check the saved `entries` order after each drag. That catches reorders computed from an old list.